The purchase-query path in ShoppingInfoConsumer still follows the old callback style. PurchaseQueryListener now hands it a Rx ObservableEmitter, and IAPManager's query API has changed, so this code no longer matches either one. It needs to query subscription purchases and emit the purchases keyed by product id. It also needs to produce the Ju shopping message JSON through the current JSON helper, so the consumer compiles and works again.

Right now queryPurchase takes a DisposableObserverWrapper. It calls IAPManager.queryPurchase with a single-argument lambda and forwards the result through emitter.accept. The listener interface now declares the parameter as io.reactivex.ObservableEmitter<Any?>, and its doc says the emitter receives the purchases by product id. The IAPManager call also expects a product type and a two-argument callback. So I will match the override signature, pass IAPProductType.Subs, and call emitter.onNext with the purchases. The other callback argument is probably a status or result code, and I will ignore it. When purchases is null, I emit an empty map instead of null. That way subscribers always get a map and can treat "no purchases" the same as an empty result.

I am not calling onComplete here. Whether the query can deliver more than once is unclear, so I will check that before deciding. The imInfo serialization switches from JsonUtils to JsonParser.toJson. The output shape should stay the same, but I still need to confirm the two behave alike. A test should pin down that a null purchase list emits an empty map, and that a non-null map is passed through unchanged.